The overlay and media-controller code identifies message-bus events and timer ids by raw integers such as 2006188050, and the same number is repeated in several classes. One controller timer, started and stopped from different places, ends edit mode and hides the controller, and nothing in the code says what the number means. Someone reading or changing this logic cannot tell which subscribers share an id, and a typo would break the link without any warning. The wanted outcome is that these ids read by name while every handler keeps receiving exactly the same events as it does now.

In this view model, startAutoTimer restarts a 2000 ms timer under id 2006188050 and stopAutoTimer cancels it. onHide and onTimeoutSeek subscribe to that same id, and onHide also subscribes to 2005401650. Other classes reuse the number. MediaControllerLayout stops the timer on touch down and restarts it on touch up. OverlayViewModel starts it from onStartTimerDefocusAllView, stops it in exitEditMode, and handles it in onTimeOut. All of these must agree on one integer, and today that agreement rests on copy-paste. onClickVolumeMax also passes a bare 100 to onVolumeBalanceChanged.

I will point every use of 2006188050 at the shared constant OverlayConstants.Message.MESSAGE_WHAT_TIME_OUT_EDIT_MODE, so the timer producers and subscribers read as one thing. The bare 100 becomes VOLUME_MAX. I could declare a private constant in each class instead, but that would keep the duplication and still let the classes drift apart. The annotations need compile-time constants, so the shared value must be a const or static final int. I leave ids such as 2005401650 as they are for now rather than guess names for them. I also need to check that VOLUME_MAX holds 100 so the volume behaviour stays the same.

Related cleanups belong in the same pass. The other overlay ids in OverlayViewModel, OverlayFlags and OverlayContainerLayout get named constants. `thread = 0` becomes ThreadMode.POSTING, which I expect to be 0. OverlayFlags refers to the media-controller visibility event through LiveMediaControllerViewModel.MESSAGEWHAT_MEDIA_CONTROLLER_VISIBILITY_CHANGED. A useful test fires the timeout event and asserts that onHide, onTimeoutSeek and onTimeOut all still run, and that each constant equals the integer it replaces.